The listen screen's fragment opens database cursors and a database handle while building its view, and never closes any of them. Each visit leaks these resources, which can trigger leaked-cursor warnings and resource exhaustion. Building the view should leave nothing open.

Right now the fragment runs several queries while creating its view. One cursor fills transcriptList and TagList. The same cursor variable is then reused for the distinct Sub_Unit query that fills Question_tag_list. Later, inside the loop over each sub-unit, cur1 supplies the data for the picture cards. The database handle db stays open the whole time. None of these is ever closed, so every time the view is created it leaves cursors and a handle behind.

I'll close each cursor as soon as its while loop finishes reading it. That closes the first cursor before the variable is reassigned and closes cur1 on every pass of the outer loop. I'll close db just before myView is returned. I'm not moving to try-with-resources or finally blocks, to keep the change small. That means a thrown exception still skips the close calls; the SQLException catch simply rethrows. I also need to check that nothing built later keeps using db or these cursors after the view is returned. A test should open the screen repeatedly and confirm there are no leaked-cursor warnings.